The database migration step in the event dispatcher no longer matches the rest of the app. The schema helper, the device-name resolver, the data manager and the database manager were reworked elsewhere, but the migration still calls them by their old names and fields, so it no longer builds. The migration has to work again against the current APIs. It should create the new schema, merge devices by their resolved names exactly as before, and fully close and clear the shared database manager before any file is deleted. Users upgrading from the old database must not lose data or end up with a half-migrated state.

The migration block opens the old database read-only and creates a new one. It builds the tables and indexes through `SchemaHelper`, then resolves each old device row to a name with `DeviceNameResolver`. Rows that resolve to the same name, ignoring case, are merged into one new device id. Before it finalizes, it locks the app's `PaiesqueDbManager`, closes its connection and nulls every cached store. It reaches that manager through `DataManager.getInstance(...).helper` and clears `deviceStore`, `sampleStore` and six other store fields. All of these names have since moved: the schema creation lives in `app.codec.DatabaseMigrator`, the data manager exposes `dbManager`, and the manager now holds repositories instead of stores.

The fix is to point the migration at the current names, not to add a compatibility layer. Old aliases would keep two ways of reaching the same objects, and the close-and-clear block depends on nulling the exact fields the manager actually uses. The resolver call needs the most care. `resolveDeviceName` takes model before manufacturer, while the old `resolveName` took manufacturer first. If I keep the old argument order, the code still compiles, since both are strings, but names resolve wrongly. Because merging keys off the resolved name, that mistake would silently merge or split devices.

For the manager, I null `deviceRepository`, `heartRateRepository`, `stressRepository`, `sleepRepository`, `trimpRepository`, `timestampRepository`, `statsRepository` and `rhrRepository`. The old stores don't map one-to-one by meaning, and they don't need to. What matters is that every cached repository is dropped so nothing keeps a handle to the file about to be deleted. I still need to check `PaiesqueDbManager` for any repository field beyond these eight; a missed one would reopen the stale-handle problem the comment warns about. I also need to confirm that `DatabaseMigrator.createTables` and `createIndexes` take the same `SQLiteDatabase` argument and are static, as the call form assumes.

A test should run the migration on a fixture old database whose devices differ only in manufacturer and model. It should check that they resolve and merge the same way as under the old resolver. It should also assert that the new database has the expected tables and indexes, and that afterwards the manager's `database` and all eight repositories are null.